On the document address screen, tapping the state field before the city/state list has loaded can crash the activity. Reverse-geocoding the current location also crashes when the geocoder returns no address. Both cases should be handled quietly, with no crash and no stuck progress dialog.

Today onStateFieldClicked calls populateStatePopMenu on layoutBinding.stateName every time, with no check. If cityModeList is still null, probably because the fetch hasn't returned or failed, building the menu would probably dereference null. The simplest fix is to ignore the tap until cityModeList exists. I could also check inside populateStatePopMenu, but guarding the click handler keeps the fix tied to the user action. Whether a toast or a retry would be better is a separate question.

In the location worker, geocoder.getFromLocation(..., 1) can return null or an empty list, for example over open water or when the service has no result. The code then calls data.get(0) and throws. In that case I dismiss the CustomProgressDialog before returning, as the success path does, so the spinner doesn't hang. Tests should cover a tap with a null list, and a geocoder returning null and returning an empty list. In each case nothing should crash and the dialog should be dismissed.